Across the app, view lookups in activities and adapter view holders still wrap each findViewById call in an explicit cast to the field's type. These casts are redundant noise and trigger lint/IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In Search.initView the fields seactType, seachEdit, seachHistoryList and mPopLayout are assigned from findViewById with casts to TextView, EditText, ListView and RelativeLayout. The same pattern appears in CashierActivity, ConfirmOrderNewActivity and several product adapters' ViewHolder constructors. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and the IDE flags them as redundant. Dropping them is a mechanical cleanup across the codebase.

The inferred type is the declared field type, so a wrong view type in the layout still throws ClassCastException, just as the explicit cast does now. Null results for missing ids stay the same too, and the existing null checks such as huaxian != null keep working. I must keep the untyped findViewById(...).setOnClickListener calls as they are, since they need no type. Mostly compilation matters here. A smoke test that opens Search and checks the prefilled key text and the pop layout visibility is enough.